On the control template page, when a list row is reused to show a different template, the first template's switch state gets changed. For example, the first template appears switched off when the row is reused for a later disabled template. Recycled rows should show their new template without changing the state of the one they showed before.

In ControlTemplateAdapter's getView, the recycled view holder keeps the toggle's OnCheckedChangeListener from the position it last showed. The code then calls setChecked with the new template's isEnable value. That setChecked fires the stale listener, so the old template's enable state, and probably its status text, flip to match the new one. The fix is to clear the listener before calling setChecked and attach the new one afterwards. I also considered comparing positions inside the listener, but that is more fragile than detaching it, so I'll keep the existing reattachment and only add the null reset before setChecked.

For the test, DevicesControlActivityTest should pass the first row's view as convertView when building the "Bedtime" row. It should then check that row 0, rebuilt fresh, still shows contol_policy_default as its stop text. After that the test needs a fresh row 0 view for the existing check that switching it off shows control_close, because the old view now belongs to Bedtime. The class comment should also say that a reused row leaves the first template's switch as it was.